Several tests that check how a stored next-draw date affects syncing each open the database helper themselves and run a hand-written UPDATE on contest 1511. The same setup is copied into more than one test class. I want one shared way for tests to set that date, so the tests stay short and consistent.

Right now proximoSorteioIlegivelSincronizaMesmoAssim in LotomaniaUpdateServiceTest creates a DataBaseHelper on app and runs an UPDATE on concurso that sets data_prox_sorteio to '' for _id 1511. Then it closes the helper and syncs in the background. InicioTest repeats the same three lines twice, once with '' and once with '2999-01-01'. The value is written as a literal inside the SQL string, and the contest id is hard-coded in every copy.

Telas already holds the shared test screen helpers, so I'm putting a static mudarProximoSorteio(String) there. It binds the date as a parameter and works on contest 1511, the newest bundled contest. Each test then calls that one method, and this file no longer needs its DataBaseHelper import. The empty-string case has to behave exactly as before. The assertion that the latest result becomes 1514 still pins down that an unreadable date does not block syncing.